The clipboard copy handler in ProgressFragment names its clipboard object `c` in both the newer-API branch and the legacy branch. Readers have to check each cast to know what it holds. The variable should carry a descriptive name, with no change in behavior, to match the naming cleanup in the login and registration screens.

Today the copy handler checks `android.os.Build.VERSION.SDK_INT > 11`. On the newer path it gets `android.content.ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)` and sets a plain-text `ClipData` labeled "simple text". Otherwise it casts to `android.text.ClipboardManager` and calls `setText`. Both paths show the same toast. Each branch calls its local `c`, which says nothing about what it holds. That is the only problem here; the logic is not at fault.

I'm renaming `c` to `clipboard` in both branches. Each declaration lives inside its own block, so reusing the name causes no clash. I'm leaving the version check, the label string and the toast text alone, because changing them would mix behavior changes into a rename. This matches the renames in Check_Login_Activity, LoginPasswordFragment and RegFragment. No test should notice a difference. At most, copying on either API path should still put `content` on the clipboard and show the same toast.